The course list in CurrTwoItemView should settle touch conflicts with its scrolling parent. The parent should stop intercepting while the user drags vertically through the list. Right now the handler is written against RecyclerView member names that are unclear, so the list and its parent fight over drags. The handler needs to build and take effect against the real RecyclerView API.

The constructor registers a touch handler through `recyclerView.a(new RecyclerView.k() {...})` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Those names are unclear. They probably don't match the support-library RecyclerView we compile against, which means the class does not compile. The intercept body is sound: it records the down position, then on moves tells the parent whether to keep out, and it returns false so the list still scrolls. So I only rename. The registration becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`. The three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I leave the switch logic and the two empty callbacks as they are. The stale comment above the registration still names `RecyclerView.k` and should get a look.

A Robolectric test should wrap the view in a parent that records `requestDisallowInterceptTouchEvent`. It then feeds `onInterceptTouchEvent` on `item_home_course_list` with `HomeFragment.instanceCount` set. An upward drag with three fragments should disallow. A downward drag at zero offset should allow. A move with no vertical change should leave the flag as it was. A mostly sideways move should allow, and so should an upward drag with only two fragments.